The confirmation dialogs for exporting and deleting downloaded classrooms call ViewPlanDialog.checkAndShow with bare integers (1 for export, 2 for delete) as the dialog type. Other screens do the same with 3, 4, 6 and 7. Nothing at the call site says what a number means, and the value has to match whatever handles the user's answer. We want these calls to name the action they stand for, so they are readable and harder to mismatch.

In DownloadedClassroomFragment, exportSelectedClassrooms and deleteSelectedClassrooms only open a confirmation dialog. The comments say type 1 leads to the export in startExport and type 2 to the deletion in deleteSelectedClassrooms(Object). That link exists only because the literal matches whatever reads the type when the dialog comes back, probably in the hosting activity. I want the call to name its intent. The export and delete flows belong to the offline classroom screen, so OfflineClassroomActivity is the natural owner of the names. I'll use OfflineClassroomActivity.EXPORT_CLASSROOM and OfflineClassroomActivity.DELETE_CLASSROOM, and import the activity here.

The constants must hold exactly 1 and 2. Any other value would quietly send the result down the wrong branch or none at all. The receiving side still needs a look so it can switch on the same constants rather than its own literals. The same cleanup covers the other callers, which use ClassroomActivity constants: DELETE_LECTURE for 3, DELETE_ATTACHMENT for 4, DELETE_NOTE for 6 and MUTIPLE_LOGIN for 7. The new names stay aligned with the old numbers, so behaviour should not change. A test should check that each constant equals its former literal, and that confirming the export and delete dialogs still reaches startExport and deleteSelectedClassrooms(Object).